The audio device manager only tells listeners which device is now active. It never says which device was active before. Callers that react to a route change, such as volume-intelligibility handling that has to follow the output device, need both the old and the new device. Otherwise they cannot tell what the switch moved away from.

When the manager switches devices today, it deactivates the previous device and sets currentDevice. It then tells each AudioDeviceListener through onAudioDeviceChange(device) and onAudioTypeChange. The previous device is already a local at that point, but none of those callbacks passes it on. ConfAudioProcess's start path probably wants a speaker-specific listener that reacts to the move from the old device to the new one. I could widen AudioDeviceListener, but that would break every existing implementer. A separate abstract AudioDeviceChangeListener with one onAudioDeviceChanged(previous, target) method keeps the old contract as it is.

The new listeners live in their own CopyOnWriteArrayList, so adding or removing one during dispatch is fine. The add method ignores null and duplicates, so nothing is called twice. The new listeners are notified after currentDevice is set and before the old listeners run. previous can be null on the first switch, so implementers must handle that. Tests should check that both arguments arrive correctly. They should also check that a listener added twice fires only once, and that it stops firing once removed. ConfAudioProcess's destroy probably needs to unregister the listener too.